The location-picker screen misbehaves in three ways when choosing a location for the second slot. The address resolved from the map goes into the first slot's field, and the second-slot save path checks that same wrong field, so it can overwrite the wrong value or fall back to the user's own address. When the map is set up again, the "drag back" prompt on back or confirm can appear before the user has moved the map. If the static-map fallback also fails, the app keeps retrying until it crashes. All three should be fixed.

Right now the handler that fills in the resolved address has two branches, the second guarded by `usingLocationSitter`. In each branch it sets `atvPlaces` and `btnConfirm` to either `full_address` or `street1, street2`, and then writes that text into `MyApplication.setMyAddressSelect`. Later, in the save logic for `positionSelectLocation` equal to "2", the code checks `MyApplication.setMyAddressSelect != null`. If that is true it writes `setMyAddressSelect2`. Otherwise it writes `MyApplication.myAddress`. So the slot-2 flow reads and writes the slot-1 field, and its null check depends on state that belongs to a different slot. That explains why the slot-1 value gets clobbered and why slot 2 can land in `myAddress`.

The fix for this is to use `setMyAddressSelect2` in all four writes inside those two branches, and in both `positionSelectLocation.equals("2")` checks, the `full_address` one and the `street1/street2` one. I'm assuming this handler only runs for the slot-2 selection. Given the name of the field it should feed, that seems likely, but other callers of `setMyAddressSelect` elsewhere in the project still need a look. I'm not touching the "1" branch.

Second issue. `firstTimeCalling` is incremented on every camera change, and the comment says it grows over the whole life of the activity. The logic assumes the first change is the initial `moveCamera` in `mapInit`, so a value of 2 means the user really moved the map, and back and confirm then show the drag-back prompt. But `mapInit` can run more than once, for example when it retries after a failure. On a second call the counter is already at 1 or more, so the programmatic zoom-12 move alone counts as a user move. I'll reset `firstTimeCalling` to 0 just before the `moveCamera` call in the `_lat/_lng` path and update the comment to say the count is per placement. Resetting right before the move keeps the existing rule working: the initial move makes it 1, and the next one makes it 2. If another path sets the camera without going through this block, it would still inherit an old count. That is worth checking.

Third issue. In the catch block, if the map fragment can't be used, the code loads a static thumbnail into `map_image` with Picasso and sets `checkCrash = true`. If that inner try throws, it calls `mapInit(newLoc)` unconditionally. When the failure is persistent, that recursion never ends. I'll guard the retry with `!checkCrash` and set `checkCrash = true` before recursing, so there is at most one retry. If the Picasso line itself throws, `checkCrash` is still false, so a single retry happens. If the throw comes after `checkCrash` was already set, there is no retry, which is fine because the thumbnail was already requested. I considered adding a separate retry counter. Reusing `checkCrash` avoids a new field and already means "we are in fallback mode". The downside is that a retry is also skipped if some earlier run already set `checkCrash`. The comment gets updated to say "once more".

A guarded retry that hits the fragment failure again goes back into the same catch. With `checkCrash` now true, it stops there and only prints the stack trace, so the screen ends up with neither map nor thumbnail. That is better than a stack overflow.

Tests should check the following. A slot-2 selection resolved from the map sets `setMyAddressSelect2` and leaves `setMyAddressSelect` unchanged. Saving with slot 2 selected writes `setMyAddressSelect2` and not `myAddress` after a map pick. Calling `mapInit` twice followed by one user drag leads to a single prompt, not a premature one. A forced failure of both the fragment and the thumbnail calls `mapInit` at most one extra time instead of recursing without end.